The visiting-card add screen carries small pieces of redundant code: the API operation codes are prefixed with an empty string before being handed to the service methods, error-body log lines concatenate an extra empty string, a decoded bitmap goes through a throwaway local before being returned, and a helper object is constructed and discarded just before a static folder-creation call. None of this changes what the screen does, but it obscures intent and invites copying. The same patterns should be tidied here and in the sibling screens, with requests, uploads and logs behaving exactly as they do today.

In the add-card fragment, each API call builds its operation argument as "" + a WebConfig constant: OP_VP_CATEGORY for the category fetch and OP_VP_ADD_CARD for the add call. The error branches log "--error- -/- " + "" + responseBody.string(), where the empty literal sits between two strings and does nothing. The image-loading routine stores BitmapFactory.decodeStream's result in a local named bitmap only to return it on the next line. When the storage permission is granted, the code runs new FolderUtils() and then calls FolderUtils.createAppFolder() statically, so the instance is never used.

The empty-string prefix on the operation codes is the piece that needs care. It only does work if the constant is not already a String. A comment in the login screen says the concatenation turns the code into a String "whatever its declared type", which is probably a defensive habit rather than evidence that any constant is non-String. Before dropping the prefix, I still need to check that OP_VP_CATEGORY, OP_VP_ADD_CARD and the other constants used by the sibling screens are declared as String, and that every matching service method parameter takes a String. If they are, the compiler confirms the cleanup. If any were an int, dropping the prefix would simply fail to compile, so the build itself is the guard.

The multipart filenames are the subtle edge case. Right now "" + vcFrontPicName would turn a null name into the literal text "null". Passing the variable directly lets a null reach createFormData. That would probably change the Content-Disposition header, most likely by omitting the filename instead of sending "null". The detail screen's comment says its filename is "" when no new image was cropped for that side, and I expect the add screen to follow the same pattern. Even so, I need to check each path that sets vcFrontPicName and vcBackPicName to confirm they are never null at the point of the upload. If a null can slip through, I either initialise the names to "" or accept that the upload no longer sends the string "null". For non-null names, the request is byte-for-byte the same.

For the discarded FolderUtils instance, I need to look at the FolderUtils constructor. If it is empty or does nothing createAppFolder relies on, removing it is pure cleanup. If it initialises static state, that work has to move into createAppFolder itself rather than quietly disappear. The bitmap return is a plain inline. The surrounding try, catch and finally stay as they are, so the stream is still closed on every path.

The same patterns appear elsewhere, and fixing only one screen would leave the habit in place. The detail fragment has the bitmap local, empty-string prefixes on the edit and delete operation codes, and on its multipart filenames. The home fragment and the listing fragment prefix their operation codes, and so does the login activity. The login activity and the listing fragment also carry the comments that justify the prefix, and those comments should go along with it. App.get_RequestBody has the same pointless local. The listing fragment's search-bar animation declares an Animator as null and assigns it in the next statement. I would apply the same treatment across all of them, and I would not change any of the logging text.

To pin this down, the build should compile with no other edits, which confirms the types line up. A test, or a check with an intercepting client, should show that the op query value for the category and add-card calls is unchanged. It should also confirm that the multipart parts for front_img and back_img still carry the same filenames for both real and empty names.